The media and contact job tests read what a screen shows through a text helper on AppUser, even though nothing about reading a view's text belongs to a user. Every other screen interaction (tapping, typing, waiting, picking up the next launched activity) goes through the shared Ui helper. Reading text should sit with those helpers so tests read consistently. The way a test picks up the next started activity is also changing to take an extra leading argument, and these tests have to keep compiling and behaving exactly as they do now.

These tests drive the app screen by screen. After a tap they call Ui.next with the expected activity class to get an ActivityController for whatever started, and they check labels with AppUser.text(activity, id). This happens in the camera path, the location picker, the incoming location and contact cards, the notification path into MainActivityNew and ChatActivityExtended, and the helpers tapNewest, send and openChat. The contacts and profile tests do the same with DialogActivity, Contact_Detail_New and ProfileImageDisplayActivity.

There are two needs here. First, text lookup is a plain view query. It is a TextView found by id on an Activity with getText().toString() applied, and it has no tie to AppUser. I am adding a static text(Activity, int) to Ui next to type, so assertions like the toolbar name, the location coordinates "25.204800, 55.270800", and the contact name "Bea" read through the same helper class as the taps before them. I considered leaving AppUser.text and having Ui call it, but that keeps the dependency backwards. Whether AppUser.text can go once every caller has moved still needs a look across the project. I am only moving callers here.

Second, Ui.next is gaining a leading parameter ahead of the class. None of these call sites want that extra behaviour. They only want the next activity of a given type, as before, so each call passes null there. I assume null means "no extra constraint" and keeps today's behaviour. That is probably the intent, but I should confirm it in Ui.next itself before relying on it, especially for the notification path. That path calls next twice in a row, once for MainActivityNew and once for ChatActivityExtended, and the order of started intents matters there. The same goes for tapNewest, which passes its generic `opens` class straight through and now passes null too. Dropping null in everywhere is the smallest edit. An overload that keeps the old one-argument form would avoid touching these files, but then two entry points would do nearly the same thing. Making callers state "no constraint" is clearer.

One edge case is the cast in the text helper. If an id points at something that is not a TextView, or the view is missing, the test fails with a ClassCastException or a NullPointerException instead of a readable assertion. AppUser.text probably fails the same way already, so this is not a regression. For ids such as R.id.block_contact, which is read inside a Ui.waitFor predicate, the view must exist on detail throughout the wait. It does today, because the old helper is used the same way.

Other callers need the same change. The contacts and profile test file switches to Ui.text and Ui.next(null, …) in step, and any other test that calls the one-argument Ui.next will stop compiling once the signature changes. I should search the test sources for remaining one-argument next calls and AppUser.text uses before finishing.

These are test files, so the check is that they still pass unchanged in meaning. The camera caption "Sunset" still reaches the preview. The location picker still lists the device's place. Tapping the incoming cards still opens SearchLocationActivity and ViewContactActivity with the right text. The notification "Are you free tonight?" still lands in a chat titled "Bea". If any of these start failing after the swap, the likely cause is how Ui.next treats null, not the text helper.